The OBD monitors panel gets its log-area and button texts from generic label accessors such as an "idle", "ready", "working", "start" and "copy" text. These no longer match the localized label set the rest of the OBD screens use. The panel should show the OBD-monitor wording from that shared label set: the monitors title at first, a prompt to press read monitors when idle, a "reading OBD monitors" message while working, the short read caption and its tooltip on the main action, and a "copy all" caption on the copy action.

Today ConnectionControl builds its CaretResetTextArea with the idle text. The first action gets the start action name, the start tooltip and the refresh icon. The second action gets the copy action name and the copy icon, dispatches through ActionDispatcher, and starts disabled. When a run begins, the panel disables both buttons, writes the working text into logArea and queues an AnalysisReport on the owner's messageQueue. The other state update writes the ready text only when busy is false and always re-enables connectButton. All of these strings come from Labels2.instance.current, but through generic accessors that are out of step with the OBD-specific label vocabulary.

I keep the control flow as it is and only point each call at the matching OBD label getter: the monitors title text, the press-read-monitors prompt, the reading-monitors message, the short read caption with the read-monitors tooltip, and copy all. I could keep the old accessor names as thin aliases inside the label class. That would leave two names for one string and hide which wording each screen really shows, so I switch the call sites instead. The neighbouring tasks move the same way. EditorRefreshTask appends the terminated text. TextUpdate and ResetAction3 write through model.logArea. EnableControlsTask uses connectButton, disconnectButton and cursor. I still need to check that every language implementation behind Labels2 provides these getters.

Because Labels2.instance.current is read at each call, a language change shows up in the ready and working messages. The constructor-time title and captions, though, are fixed once the panel is built. A test should build the panel and check the initial log text and both action captions and the tooltip. It should then start a run and check the reading message and that both buttons are disabled. It should also check that the idle prompt appears only when busy is false.